On the take-passenger trip screen, several actions misbehave when data is missing. If the order detail has not loaded, tapping the passenger phone, help or share buttons crashes the app. Calls to the passenger, the emergency contact and customer service use direct dialing, which fails when the driver has not granted the call permission. In that case the dialer should open with the number filled in. The depart, start and end steps ignore the fallback location fix and report "no location" when one is available. Ending a trip on a failed fix sends bad coordinates. Drivers need these actions to work, or to fail gracefully, mid-trip.

Right now the listener callbacks in TakePassengerFragment assume orderDetail is already set. The phone confirm handler calls orderDetail.getPassengerInfo() directly. onHelpClick reads orderDetail.getOrderInfo().getEmergencyContactPhone(). The share branch for positions other than 4 builds its text from orderDetail.getOrderInfo(). Until the detail request answers, orderDetail is probably null, so any of these taps throws. I'll guard each one. The phone path skips the bind request. Help does nothing. Share on the social platforms is skipped, but copying the link at position 4 stays, since it needs only order.getOrderId().

The calling problem shows up in onHelpClick and in the TASK_BIND_PHONE reply. Both always use Intent.ACTION_CALL, and that needs CALL_PHONE. I could request the permission at runtime, but that adds a flow in the middle of a trip. The lighter fix is to check EasyPermissions.hasPermissions(activity, Manifest.permission.CALL_PHONE). With the permission, ACTION_CALL stays. Without it, ACTION_DIAL opens the dialer with the number, and the driver taps to call. The customer-service call in MainActivity has the same issue and gets the same treatment, so all three call paths behave alike. The comments need updating to describe the fallback.

The location bug is a plain slip. In the depart, start and end handlers, when myLocation is null the code calls LocationUtil.getInstance(...).getAMapLocation() but throws the result away. The next null check then always toasts take_passenger_location. I'll assign the result to myLocation in all three places. For ending the trip I'll also check myLocation.getErrorCode() == 0 before sending TASK_TRIP_END. A fix with an error code probably has meaningless coordinates and address, and the end request records the destination, so a bad end is worse than a retry. In that case the driver gets the take_passenger_locating toast and the dialog still closes. I'm leaving depart and start as they are here. Only end stores a destination address.

TakePassengerPresenter has matching holes. The distance query builds a LatLonPoint from getAMapLocation() without a null check. The proto request path should fall back to LocationUtil's fix the same way the fragment now does. Both need updating together with this change.

Some edge cases. An orderDetail that has loaded but has a null getOrderInfo() is not covered by these guards, and I'm not addressing it now. Permission state can change between taps, so the check runs at each tap rather than being cached. The end handler still dismisses the dialog after the error toast, so the driver can retry.

The tests should pin down several things:
- The existing call-and-share test now has to grant CALL_PHONE explicitly, since ACTION_CALL now depends on it.
- A new trip test with the service fix null should confirm depart and start go out with LocationUtil's coordinates.
- A fix with a nonzero error code on end should give the "正在定位，请稍候" toast and send no order/end. A later valid end should send the destination and finish the activity.
- Another test should leave the detail unanswered, tap phone, help and share, and check that no bind request goes out and nothing crashes. It should also confirm that without the permission the dialer intent is ACTION_DIAL.
- A MainActivity test should deny CALL_PHONE and expect ACTION_DIAL with the service number.